The model classes don't agree on the runtime helpers they use. Some call the serializer's `descriptor()` while others call `getDescriptor()`, and equality checks are spread across several helpers. `PayloadCacheEntry` should use the same helpers as the rest, so every model compiles against one consistent runtime API.

`PayloadCacheEntry` is a small serializable value with a deserializing constructor. That constructor checks the seen-fields mask against 3 and reports missing fields through `RuntimeHelpers.throwMissingFields`. It passes `PayloadCacheEntrySerializer.INSTANCE.descriptor()`, but the sibling models such as `Button`, `SensorConfig` and the new `PanelCluster` pass `getDescriptor()`. Its `equals` uses `Checks.areEqual` for the nullable payload, while `Button` is moving to `Objects2.areEqual`. I suspect the serializer exposes only `getDescriptor()` and that `Checks` is not the helper the other models share, which probably breaks or confuses the build.

The fix is to switch to `getDescriptor()` and `Objects2.areEqual`. I'm keeping the explicit `throw null` after the helper call, since the compiler needs it to end the branch. Equality semantics don't change: payload is still compared null-tolerantly and timestamp by value. I'll still check the serializer class and any remaining callers of `descriptor()` or `Checks`. A test should pin that a mask lacking either bit throws, and that two entries with equal payload (including null) and timestamp compare equal.